In the club home screen, the loading callbacks fire in the wrong order. onStart is reported when the request finishes, and onCompleted almost never fires at all. Both requests should report onStart when they begin and onCompleted when they finish, so loading indicators show and hide correctly.

Each of the two subscriptions in ClubHomeInteractorImpl uses a four-argument subscribe. The third argument is the completion Action, and today it calls callBack.onStart(). The fourth is the onSubscribe Consumer<Disposable>, and it calls callBack.onCompleted() only if disposable.isDisposed(). A Disposable handed to onSubscribe is normally fresh and not disposed, so that branch almost never runs. As a result the start signal comes at completion and the completion signal is effectively lost. The handlers are simply swapped, and the isDisposed guard is wrong in any case.

The fix is to call onStart unconditionally in the onSubscribe consumer and onCompleted in the completion Action. I apply it to both subscribe sites, since they share the same bug. One edge case stays open: on error, onCompleted still won't fire. That depends on what the error consumer does, which I should check. A test should verify that onStart is called before onCompleted on a successful run, and that each is called exactly once.